The median formatter's evaluate method is hard to read. Its parameters and locals have opaque names like paramArrayOfString1, d1, arrayOfDouble and j, so anyone maintaining or reviewing it has to decode what each variable means. Rename them to descriptive names so the median calculation reads clearly. The behaviour and the public signature types must not change.

Right now evaluate(String[], String[]) turns each entry of the first array into a double with NumberUtils.toDouble, defaulting to 0.0 when parsing fails. A null array gives a zero-length result. It then sorts the values and returns the middle element for an odd count, or the mean of the two middle elements for a non-empty even count. Otherwise it returns 0.0, formatted with String.valueOf. The logic is fine. The trouble is only that the names say nothing: paramArrayOfString1 and paramArrayOfString2 hide which one is the data and which is the extra arguments, and d1, arrayOfDouble and j hide their roles.

I'm only renaming: values and args for the parameters, median, numbers and half for the locals. I'm not restructuring. Adding helpers or changing null handling would make the review harder and could alter results. Renaming parameters of an overriding method doesn't affect callers or the override contract, so nothing else needs changing. The second parameter remains unused, as before. Existing tests should still pass unchanged. It's worth pinning down the odd count, even count, empty and null input, and non-numeric strings becoming 0.0.